Several places look up Android system services by raw string literals such as "search" and "input_method". In SearchFragment, a comment explains what the literal means. This is fragile and hard to read. These lookups should use the framework's named service constants so the intent is clear and typos can't slip in.

In SearchFragment's options-menu setup, the SearchManager comes from getActivity().getSystemService("search"). A comment above it notes that "search" is Context.SEARCH_SERVICE. The keyboard-related click listeners follow the same pattern: ChatInputToggleListener, AddPhotoEmojiClickListener, ViewImageTmpEmojiClickListener and SearchSettingsClickListener all pass "input_method" to get the InputMethodManager. The strings work because they match the constant values. Still, a misspelling would only show up at runtime, as a null service and then a crash on the call.

I'll use Context.SEARCH_SERVICE and Context.INPUT_METHOD_SERVICE directly. I'll add the android.content.Context import in each file and drop the explanatory comment, since the constant now says what it means. Behaviour doesn't change, because the resolved service names are identical. Any check should confirm that the search view still wires up and that the keyboard still shows or hides from each listener. Other raw getSystemService strings in the project probably deserve a look too.